The response adapters for GetConversationQuery still reach scalar and object adapters through the `Adapters` holder, with calls like `Adapters.StringAdapter` and `Adapters._obj(Conversation, true)`. The other adapter files are moving to the Apollo API's top-level adapters and extension style, so this file should match them and compile against the same API. Reading and writing a conversation's `__typename` and the nullable `conversation` field must behave exactly as before.

Today GetConversationQuery_ResponseAdapter imports `com.apollographql.apollo3.api.Adapters` and uses it for two things. The first is `Adapters.StringAdapter` for reading and writing `__typename` in the Conversation adapter. The second is `Adapters._obj(Conversation, true)` for the `conversation` field in the Data adapter, on both `fromJson` and `toJson`. Sibling adapters such as GetAppQuery and FindConversationsQuery are moving to the top-level `StringAdapter` and the `obj` extension, and the FindConversationsQuery one also uses `list`. Keeping one file on the old holder leaves the package inconsistent and ties it to an API surface the rest of the code no longer uses.

The change is mechanical. I swap the `Adapters` import for `StringAdapter` and `obj`, call `StringAdapter` directly, and write `Conversation.obj(true)` in place of `Adapters._obj(Conversation, true)`. The `true` argument is the same one `_obj` received, so the buffering behaviour should be unchanged. The delegation to `ConversationFragmentImpl_ResponseAdapter.ConversationFragment.toJson` and the `RESPONSE_NAMES` selection loop stay as they are. I considered a local alias for `Adapters`, but that would defeat the point of matching the siblings. Some of those siblings also drop `util.ListFactory` for plain `listOf`. I probably need to check whether this file uses it before touching it.

Other adapter files across the project need the same rewrite. Any remaining `Adapters.` reference there still needs a look. A test should round-trip a GetConversationQuery response, including a conversation with fragment fields, through `fromJson` and `toJson` and check the JSON and parsed `Data` are identical to before.